The recommendations screen in the player still uses the old analytics entry point and the old page-factory call. The rest of the app is moving to a renamed analytics singleton and clearer method names, so this fragment needs to follow. Otherwise it will not build against the updated API, and card-click tracking and row creation will break.

RecommendationsFragment uses `AnalyticsTracker.getInstance()` to add card properties when a recommendation card is clicked. It also builds each `ListRow` by calling `.a(false, categoryItem.c)` on the factory that `PageFactoryProvider.createPageFactory(headerItemRow)` returns. The analytics class is being renamed to `Analytics` in `com.evberen.ott.api` across the project: callbacks, the player controls timer, the filter plan click listener, logout and section code all switch over. The factory's page-building method gets the readable name `createPage`. If this fragment is left alone, it will fail to compile once those renames land.

I'm keeping the change minimal. I swap the import, update the `getInstance()` call in the card-click path, and call `createPage` with the same arguments. `addCardProperties(item, PlayerHelper.buildPlayerTitle())` keeps its name and arguments here. I still need to check that `Analytics` exposes it and that `createPage` has the same signature and return type as the old method. No behaviour should change, so a compile check plus a quick run is enough. The run should confirm that recommendation rows still appear and that clicking a card still resumes the player and navigates.